Configuration lookups across the code are written with bare integers such as 202, 203 or 250. A reader cannot tell which setting is meant without looking up the property table, and a wrong digit would fetch the wrong setting without any error. The FFT helper's constructor is one place that does this, and other classes that read wavelength, angle and calculation settings do the same. Every lookup should name the setting it reads, so the code documents itself and mistakes become easy to see. Behaviour must stay exactly the same.

The FFT_helper constructor gets the active TFProperties from TFPropMgr. It then reads six settings with getProperty and literal ids 202 through 207: step correction and its value, tall-peak correction and its value, and small-peak correction and its value. It parses these into averagingEnabled, averageThreshold, maxIndexSearchEnabled, peakThreshold, polynomialCorrectionEnabled and residualThreshold. It also reads property 250, the preprocessing trend setting, but throws away the parsed boolean. Nothing in the code says which id means which setting, so a reader only learns it from the field names or from the property table.

My plan is to swap every literal for a named constant on TFProperties, for example CALC_FFT_DATA_STEP_CORRECTION and CALC_PREPROCESS_TREND. I will keep the getProperty signature and the parsing exactly as they are. Each constant has to resolve to the same integer the old literal used, or the wrong setting gets read. I prefer constants on TFProperties over a new enum or typed accessors because getProperty and getUnit already take ints, so no callers need to change. The same replacement goes into FilmstackUtils, Layer, Wavelength, Material and SpecGenerator, covering ids such as 40, 42, 43, 44, 45, 47 and 408. Layer also needs a new import of TFProperties.

I will leave the discarded read of 250 alone, because this is a naming change and not a behaviour change. Nearby comments that still quote raw numbers, such as "property 250" or "Properties 42 and 40", should probably be reworded to use the new names. A useful test would assert that each new constant equals the integer it replaces. That pins the mapping so a later renumbering cannot silently change which setting each class reads.